The reward class `Jiangli` names its vertical position field `jiangli_Y` with a capital Y, next to `jiangli_x`. Its constructor also takes parameters with an unclear "2" suffix (`is_dong2`, `jishuqi2`, `jiaodu2`, `is_mubiao2`). Both make the class harder to read. Field names should be consistent and parameters should carry the names of the fields they set. Behaviour must not change.

Right now `Jiangli` stores its y coordinate in `jiangli_Y`, and the constructor uses that field when it calls `sprs.setPosition`. Its parameters are suffixed with "2", probably so they don't shadow the fields `is_dong`, `jishuqi`, `jiaodu` and `is_mubiao`. I'll rename the field to `jiangli_y` so it matches `jiangli_x`. I'll give the parameters the plain field names and assign them with `this.` so shadowing isn't a problem. Renaming the fields to avoid the clash would ripple further, so I'm not doing that. The position, type and speed assignments stay as they are.

Since `jiangli_Y` is public, any other code that reads or writes it has to switch to `jiangli_y`. I still need to search the project for those uses. Renaming the parameters does not affect callers, because Java passes arguments by position. The `Boss_bullet` field and parameter renames are going in alongside this and are separate. A test should build a `Jiangli` and check that `jiangli_y` and the sprite's position equal the `n_y` passed in. It should also check that the four flag and counter fields keep the values passed to them and don't fall back to defaults through a missed `this.`.